The comment screen drives its pull-to-refresh layout through short, opaque method names such as j, f, m, N, a0, E and P. Nobody can tell from these what each call does, and other screens use different letters for the same actions. The screen should call the refresh component through its readable, documented API so the code can be understood and maintained, with refresh, load-more and no-more-data behaving exactly as before.

Today PongDora_MCommentActivity registers an OnRefreshLoadMoreListener with refreshLayout.j and overrides f and m. From the surrounding comments and code, f resets page to 1 and reloads, and m reloads using the page that onCommentsLoaded already advanced. After a response, onCommentsLoaded calls N when the item list is empty, then a0 and E, and onReportDone calls P. These names say nothing. Other screens, such as ReadHistoryActivity, WatchHistoryActivity and AutoPayFragment, reach the same operations through yet other letters (f0, q, g, u, U, g0, j0), so the names are not even consistent across the project. I am moving every call site to the descriptive API. The listener is set with setOnRefreshLoadMoreListener and overrides onRefresh and onLoadMore. N becomes finishLoadMoreWithNoMoreData, a0 and E become finishRefresh and finishLoadMore, and P becomes autoRefresh.

This is a pure rename, so the paging logic and the order of calls stay as they are. The no-more-data call still happens only for an empty page, before finishRefresh and finishLoadMore. The related screens have to switch at the same time, because the short names will no longer resolve once the refresh component exposes its readable API. A test should check several things: onRefresh sets page to 1 and reloads, onLoadMore requests the stored next page, an empty page marks no more data, both finish calls run after every response, and a finished report triggers an automatic refresh.